Several collage-related types and helpers in the editor have been renamed or moved to new packages: the timeline track item, the key-frame type enum, the media-type and event-reporting helpers, and the animator dialog with its choice enum. The base effect presenter still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names everywhere. Behaviour should stay the same: style-replace reporting, key-frame edits and the animator choice flow must work as before. The stage views that use this presenter are being renamed in the same pass.

At the moment BaseEffectPresenter imports TimelineItem from the supertimeline bean package and KeyFrameType from its constant package. It reports a style change with CollageEffectHelper.reportStyleChange, passing the results of StageHelper.getStyleName on the old and new effect paths. When the animator template flow asks the user where to apply the animation, it opens an AnimatorDialog whose callback hands back an AnimatorPosition. applyAnimatorPosition then switches on that value, with BEGIN as one case, to reach applyAnimatorBegin and its siblings. All of these names now point at types that have been renamed or relocated, so the file is out of step with the rest of the project.

The cause is a naming cleanup across the collage stage code. The stage views are renaming their presenter field from effectStage to collageEffect. The mask stage view now calls MaskItemFactory.createMaskItems instead of buildItems, and isCurrentTimeInRange instead of isPlayheadInRangeStrict. Event reporting already goes through CollageEventTracker in those views, for example reportBlendingClick and reportDelete. This presenter has to follow: TrackItem from the bean package, KeyFrameType from the util package, MediaTypeResolver.resolveMediaType for the path lookup, CollageEventTracker.reportReplace for the report, and ChooseAnimatorSetWayDialog with AnimatorSetWay for the animator choice.

I could leave thin deprecated wrappers under the old names so that this file and any stragglers keep compiling. That would leave two names for each concept, and Java cannot alias types, so the old dialog and enum would have to remain as real classes. Callers would keep drifting between them. A direct rename keeps one vocabulary, and the compiler finds every remaining use.

A few spots need care beyond swapping import lines. applyKeyFrameEdit is public, and its first parameter type moves from TimelineItem to TrackItem, so every caller and any subclass override must now pass or declare a TrackItem. Those probably live in the stage views and need a look. The switch in applyAnimatorPosition only compiles if AnimatorSetWay has the same constants the switch uses, such as BEGIN, so I need to confirm the enum's members match every case. The lambda given to the dialog captures the effectively final animatorBoardModel and passes the selected value through. Its shape stays the same, but the inferred type of the position argument becomes AnimatorSetWay. The parameter name animatorPosition can stay to keep the change small.

The reporting call is the one place where behaviour could shift without anyone noticing. getStyleName and resolveMediaType may not return the same kind of value. The replace event should carry whatever the tracker expects for the old and new effect paths, so I need to check what resolveMediaType returns and what reportReplace records. The early return when effectDataModel is null stays as it is.

For verification, the module must compile, with all callers of applyKeyFrameEdit updated. A test should check that replacing a collage style sends one replace event with values resolved from the previous path and the new stylePath. It should also confirm that nothing is reported when there is no current effect model. applyKeyFrameEdit should still return false when there is no current effect model or no key-frame collection. Choosing each option in the animator dialog should still route to the matching apply method, with the same board model, key-frame collection, id and time lengths as before.